In PriceUtils, the zero-skipping checks that apply when useMinNotZero is set compare each value against the expression `0 * 1.0` rather than a plain zero literal. This reads oddly and makes readers wonder if something special is meant. The checks should state the intent directly, with behaviour unchanged.

In both loops over attrs in PriceUtils, when useMinNotZero is true, any element equal to `0 * 1.0` is skipped before being added to valueList. That expression is just an Int times a Double, which evaluates to the Double 0.0, so the comparison already means "is this value exactly zero". The form is unclear and invites doubt about whether some conversion matters. Writing `0.0` directly says the same thing, and the comments above each check already describe the behaviour with 0.0.

Behaviour does not change. `==` on Double compares values, so -0.0 still equals 0.0 and is still skipped, and NaN is still never equal and still kept. Nothing else needs touching. The existing examples serve as tests: (true, 0.0, -3.0, 5.0) gives 3.0, the false case gives 0.0, and an all-zero input gives 0.0. A test should pin down those results, plus the -0.0 case.